The Talvefen details view model factory, like several other view model factories in the app, refers to types with unclear short names. The extras parameter is typed as c_2 and the null checks call j.e. Anyone reading or maintaining these classes cannot tell what those names mean without tracing them. I want this factory, and its sibling factories and view model, to read in terms of the standard AndroidX and Kotlin names. How they build view models and reject null arguments must stay exactly as it is now.

Right now the constructor calls j.e on machineName, machineMake, machineModel and machineCategory before storing them. talvefenDetails is not checked, so it stays optional. create(Class) runs j.e on modelClass and then always returns a new TalvefenDetailsViewModel through an unchecked cast. The two-argument overload takes a c_2 and hands off to ViewModelProvider.Factory.super.create. None of this is wrong in behaviour. It is just opaque: j.e and c_2 say nothing about what they do.

I plan to type the extras parameter as CreationExtras and to use Intrinsics.checkNotNullParameter for every null check. The override only compiles as an override if its parameter type matches what ViewModelProvider.Factory declares, so I still need to confirm that the interface takes CreationExtras. I could switch the checks to Objects.requireNonNull, but that would change the exception and its message. checkNotNullParameter keeps the parameter-name message the current checks pass. The nullable talvefenDetails and the unchecked cast stay as they are.

The same renaming has to go through TalvefenDetailsViewModel, whose constructor and setters use j.e. It also applies to the worklog factories, the multi-archive factory and the pre-use-check factory. The worklog ones still implement y0_2, and I am leaving that name for now. After that, anything else importing nf.j or m1.c_2 still needs a look. A test should check three things. A null machineName, or any other required string, fails with a message naming that parameter. create returns a TalvefenDetailsViewModel carrying the values it was given. The extras overload produces the same result as the single-argument create.